The code that redraws the clock on the detail screen is hard to follow because its names do not match what they hold. The field that looks like a frame counter actually stores the minute of the hour that was last drawn. The four per-clock fields are named as if they were views, and some suggest a clock style that does not match the settings class or renderer they go with. I want names that say what each value holds and which clock id it belongs to. Nothing the user sees, and no drawing behaviour, should change.

Right now the runnable casts its target to DetailFragment and holds it in a local with the unclear name this$0. It then branches on clockData.id. For ids 1 to 4 it rebuilds squareBitmap when the current minute differs from frameCount, or when needsRefresh or the settings object's reset flag is set. It clears those flags, reloads settings from shared preferences, stores the minute in frameCount and calls the matching renderer. On every run it erases drawBitmap, copies the cached face onto drawCanvas and draws the second hand on top if the settings ask for one. Whatever the id, it ends by giving drawBitmap to ivItem, provided the fragment has a view.

The cause of the confusion is naming, not logic. The comment already has to explain that frameCount holds a minute from 0 to 59 and is not a count. primaryClockView and secondaryClockView are both ClockVariantSettings, for ids 1 and 4. digitalClockView is an AnalogClockSettings drawn by ClockFaceLegacyRenderer for id 2. wordClockView is a ClockPrefs for id 3. None of these is a view, and "digital" next to an analog settings class is misleading. So I rename frameCount to drawnMinute, and the four fields to clock1Settings through clock4Settings. I also rename the local to fragment.

I considered naming the fields after a clock style instead of an id. The classes and renderers do not line up cleanly with styles, though, and the code already dispatches on the numeric id in both the runnable and onSharedPreferenceChanged. Naming by id matches the switch directly and cannot mislead. I am also not moving the redraw logic into the fragment or merging the four near-identical branches. Each branch calls a different renderer with a slightly different signature, and folding them together would change structure in a pure rename.

The fields are @JvmField on the Kotlin fragment, so the runnable reads them directly. The renames have to land in DetailFragment at the same time: in the declarations, in onSharedPreferenceChanged, and where the settings objects are created for clockType 1 to 4. While I am in the fragment I rename the listener's parameter s to key. I also rename a couple of other misleading names there, such as the method that requests an interstitial ad, which actually loads one. The renderers get similar local cleanups, such as args becoming settings and scaleX and scaleY becoming centerX and centerY, since those values are the dial centre. Any other readers of these fields still need a search so nothing is left pointing at an old name.

I am keeping the behaviour exactly as it is, and that includes the odd parts. All four branches share one drawnMinute field, and that is fine because only one id is active per fragment. Ids outside 1 to 4 still draw nothing but still set the image bitmap. Flags are still cleared before the redraw, so a request made during a run is handled on the next run. The null check on getView() stays where it is.

A test should pin the redraw rule so the rename cannot quietly change it. With the minute unchanged and no flags set, squareBitmap is not rebuilt. A change of minute, needsRefresh, or the settings object's reset flag triggers a rebuild and records the new minute. The second hand is drawn only when the settings enable it, and ivItem receives drawBitmap even for an unknown id. Beyond that, a clean build is the main check that every reference has moved.